The job that loads channel data and publishes the result should accept one more optional input, so that other callers can hand it extra context. The channel action that starts this job has no such context and should keep working exactly as today.

In the channel action case, I build a LoadAndPublishResult from the context, the IptvDatabase, uiStateHolder, lastFetchedPlaylistId and the o0_2 counter state. I then launch it through s4.m_2.r on the CoroutineScope held in stateFlag, passing the dispatcher, a null and the value 2. Elsewhere, LoadAndPublishResult is gaining a sixth constructor parameter that some callers need. That means this call site no longer compiles until it supplies a value. This path has nothing meaningful to pass, so I give it null rather than inventing a value.

I keep a single constructor instead of adding a five-argument overload. This matches how the class is already built, with everything passed positionally, and it avoids two construction paths drifting apart. The real constraint sits inside the job: it has to treat null as "not provided" and follow its current logic, so this action's loading and publishing is unchanged. Every other place that constructs LoadAndPublishResult probably needs the same update and still needs checking. A test should pin down that triggering this action still loads and publishes the same result for the last fetched playlist when the new argument is null.